In the balance details ledger, retrying after a failed load by tapping the failure notice sometimes shows the wrong rows. After a failed refresh or a failed load-more, the retry can append the first page to the old rows instead of replacing them. The retry should always show the first page exactly once.

The presenter's getData(start) records mStart and requests a page. How rows get applied depends on canLoadMore and isRefreshFlag, which probably decide in the success path whether the new page is appended or replaces the list. A failed load-more leaves canLoadMore set. A failed refresh leaves isRefreshFlag set. When the user taps the error layout, the retry probably calls getData(0). The stale flag then makes the first page get appended, or handled as if refresh were still active, so the list grows or misbehaves.

I would rather fix this at the two points where the state goes wrong than special-case it in the retry handler. A load starting at 0 always means "replace", so getData clears canLoadMore when start is 0. ToastOnFailure clears isRefreshFlag, because a failure ends refresh mode. I still need to check that the success path reads these flags the way I expect.

The test should cover both cases. First, a failed refresh followed by a retry. Second, a failed load-more followed by a retry. In each, the error layout should hide and the adapter should hold exactly one page, 10 rows, not a doubled list.